The animated menu page no longer builds. The shared classes it depends on have been reshaped: the scene and button types, the tween's start and end fields, the snow renderer, the hotspot data, the activity's sound call and its resume state. This page still uses the old names throughout. It needs to compile against the current shared classes with exactly the same behaviour as before. That covers the intro and settle animations, tap highlighting, the hotspot prompt, the play/resume, info and promo buttons, and the snow overlay. It matters because the menu is the book's entry point.

This view builds one button item per child of the scene. It positions each item from its tween, loads a label or text bitmap, and optionally builds a reverse warp path. In onDraw it interpolates scale, position and rotation from the tween's start values to its end values, then draws through a canvas field it keeps. It also drives the snow renderer and handles taps on hotspots and buttons. Every one of those touch points names a type or field that the shared code has renamed, so nothing here resolves any more.

The core of the job is a mechanical mapping, and the tween part is the easiest place to slip. As I read the new tween, the start position is topLeft and the end position is topRight. Start scale is bottomRight and end scale is bottomLeft. Start rotation is pivotX and end rotation is pivotY. These names describe the stored values poorly, but I keep the existing data layout and do not reinterpret it. That means every "start" read becomes the first name and every "end" read becomes the second, applied consistently in four places: the intro pass, the animating pass, the finished and no-easing branches, and the static pass. In the interpolation the term start + (end − start) × percent must keep its operands in the same order, or scale and position would run backwards. The reverse path also has to keep topLeft as its start and topRight as its destination.

The item class becomes the new button type. Its highlight flag is now showAlt, its placement call is layout, its bitmap loader is loadImage, and its action field is buttonAction. The tap test still reads motion.action, and that does not change. The page's scene field and the startBook parameter take the new scene type. For the renderer, setStyle becomes configure, the sprite list becomes flakes with count, and glyph coordinates become posX and posY. The hotspot check now reads regions, and the prompt receives title and labels. That fits what AlertManager now builds: a HotspotData made from a region array, the button labels and the alert message. playEffect becomes playSound. The touch timestamp field is now elapsed, and the per-frame delta comes from elapsedTime().

The canvas field is a subtle case. onDraw takes a parameter called canvas, and the stored field now has the same name. A bare assignment would silently assign the parameter to itself, so the store and every setMatrix call must go through this.canvas. The item.draw and drawBitmap calls that pass the parameter can stay as they are, because both names refer to the same object during a frame.

The resume check now reads activity.resumeState, which is a Size. The old page number probably lives in its width field, so the "no saved progress" test becomes width <= 0 with the same comparison as before. It is unclear whether width is really where the page is stored, and I need to confirm that against how resumeState is written in the activity. Whatever else changes, the comparison itself has to stay <= 0. That keeps the existing paths intact: autoplay asks for confirmation, and reading starts immediately when there is no progress.

For testing, I want each item's drawn transform to match the tween at percent 0, at 1, and at a midpoint. That includes checking that scale and rotation come from the right renamed fields, and that the reverse path runs from the start position to the end position. I also want to confirm that a touch down on a button with an action sets the alternate state, that releasing over a hotspot shows the prompt with the alert's title and labels, and that the snow renderer draws every flake at its position. Finally, the play button's behaviour with zero and with positive saved progress needs to stay as it is today.